The family-member base-info screen no longer lines up with the shared fragment/activity contract the other sign-up screens are moving to. The activity routes back presses through `saveState` and submit through `onContinueSubmit`. Its fragment callback overrides `handleBack`. The fragment setup uses unreadable `a()`/`b()` calls. As a result, the hardware back key, the title-bar back button and the submit tab are not wired to the methods the fragment contract actually exposes. These paths should keep working the same way: a flagged back press runs the normal back handling, the title-bar button finishes the screen, and submit submits.

Right now this activity talks to its `SignUserInfoFragment` through method names that don't match the rest of the shared contract. `onBackPressed()` builds a Bundle with "back_pressed" set to true and hands it to `infoFragment.saveState`. The title-bar left button passes null to `saveState`. The submit tab calls `onContinueSubmit(null)`. The fragment callback overrides `handleBack(Bundle)`, whose comments describe the intended rule: a flagged state runs the superclass back handling, and a null state finishes directly. In the sibling screens, back and forward now go through `onBackPressed(Bundle)` and `submit(Bundle)`. So the likely cause is that this file is still calling the old names, and the back path ends up pointing at a save-state method instead of back handling.

The fix is to rename rather than restructure. The override becomes `onBackPressed(Bundle)`. Both back entry points call `infoFragment.onBackPressed`, one with the flagged bundle and one with null. The submit tab calls `submit(null)`. I am keeping the "back_pressed" flag and the null convention unchanged, because the comments describe exactly that split, and I update those comments to use the new name. The `addFamilyMember` request moves to `ApiCallbacks.EmptyResultCallback`, since the callback type the API layer expects for a result-less success has that name. I still need to check that its `onSuccess()` signature matches. The fragment setup uses `a()`, `b(id, fragment)` and `b()`, which are unclear. The same pattern in `FamilyServiceSignActivity` is `beginTransaction().replace(...).commit()`, so I use the readable support-library calls here too.

Other implementers of these contract methods need the same renames, and `SignUserInfoFragment` itself needs a look. A test should check three things. A hardware back press reaches the superclass back path. The title-bar button finishes the activity. The submit tab triggers the fragment's submit. It should also check that the fragment is placed into `infoContainer`.